The Alipay and UnionPay result handlers reach the payment dialog through a field on the JavaScript bridge object named `this$0`. The name is unclear, reads like a compiler artifact, and makes these handlers hard to follow. The field should have a plain name that says it holds the payment dialog.

Right now `AlipayResultHandler.handleMessage` reaches the dialog four ways, all through `jsObj.this$0`. It calls `dismissProgress()` first. On what -1 it shows a network-error toast with the dialog's context. On what 1 it passes the order string to `MobileSecurePayer.pay`, along with the dialog's `messageHandler` and the Activity from `PayWebDialog.contextOf`. `UnionPayResultHandler` uses the same field. I'm renaming it to `payWebDialog` and leaving the logic alone. A wrapper method on the bridge object would also work, but these handlers already need several members (`dismissProgress`, `getContext`, `messageHandler`, `scheduleDismiss`), so a rename is the smallest clear step.

The field declaration on the bridge class, and wherever it is assigned, probably inside `PayWebDialog`, still needs a look. Every reader must switch over, or the build breaks. A test should pin down that behaviour is unchanged:
- `dismissProgress` runs on every message.
- Code -1 shows the toast.
- Code 1 with a non-null obj calls `pay` with `messageHandler`, what 1 and the dialog's Activity.
- A null obj does nothing further.